PhotoActionLambda currently extends and implements types with opaque names (o6.l_2, n6.p_2, n6.a_2). This hides that it is a standard two-argument Kotlin function holding two zero-argument callbacks. The class should be declared with the standard Kotlin function and lambda types so readers and tooling can tell what it is and what it accepts.

PhotoActionLambda is a two-argument callback shared by three call sites. Its kind field picks which composable it forwards to. Right now it extends o6.l_2, implements n6.p_2, and stores action1 and action2 as n6.a_2. The constructor takes n6.a_2 too. Its super(2) arity call and its fields suggest these stand for Lambda, Function2 and Function0. I'm declaring them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0. The sibling classes OptionalButtonLambda, ButtonPairLambda, ContentRowLambda and SectionLambda are getting the same treatment, so the naming stays consistent across the codebase.

This is a type-declaration change only. The kind, state and thumbSize fields and the super(2) call stay as they are. Callers that pass n6.a_2 values still need a look to confirm those values are typed as Function0. Otherwise construction won't compile. A test should construct PhotoActionLambda for each kind and check that invoking it reaches the expected composable with action1 and action2 intact.